If LCDAA.process is given an input path that doesn't exist, or an image that can't be decoded, it hangs forever instead of failing. It should report the problem promptly with an IOException, so callers and batch runs don't stall silently.

Today waitForImageToLoad sleeps, then loops until Toolkit.prepareImage returns true for the image at its own size. A missing or corrupt file never reaches that state. prepareImage just keeps returning false, and nothing in the loop notices that loading has failed, so the loop never ends. I'll ask Toolkit.checkImage for the status on each pass, after the sleep. If the ERROR or ABORT bit is set, I'll throw an IOException("Unable to load image"). Checking the status bits fits better than a timeout: a timeout would pick an arbitrary limit and could cut off a slow but valid load. Because the method now declares IOException, its callers probably need a look to make sure the exception reaches process, though the existing IOException import suggests some of them already declare it.

The test calls process on a file name inside the temporary folder that doesn't exist. It expects an IOException and sets a timeout so that a regression fails the test instead of hanging the build.